The server address is hard-coded as a full literal URL in every network call across the app's screens: login, version check, personal info, job applications, complaints, leave and travel requests, and others. Moving the backend to a new host or port means editing dozens of strings by hand, and they have already drifted: the personal-info screen points at a different host than the rest. All requests should build on one shared, configurable base address so the server can be changed in a single place.

Right now this activity builds three request URLs from complete literal strings. Two go through Connect_hq.executeHttpPost, for android_zpzx_2.asp and android_grxx_2.asp. The third is a multipart upload that opens a URL for android_zpzx_2.asp with the gh, zw, sj, syb and bm query parameters attached. The other activities repeat the same pattern, and GrxxActivity's literals name a different host from the others. That mismatch is what happens when an address is copied many times. I want every call site to take its base from NetMsg.address in the pub package and append only the script name, plus the query string where there is one. Only the host-and-port prefix changes. Parameters, encoding and threading stay exactly as they are.

I'm keeping a plain static field instead of adding a URL-builder helper so the change at each call site stays mechanical and easy to review. That makes the trailing separator the one edge case. Every call site appends a bare script name such as "android_zpzx_2.asp", so NetMsg.address has to end with a slash, and each site needs import pub.NetMsg. Once that's done I'll grep for any remaining literal host strings in activities this pass doesn't reach. A useful test checks that the composed URLs equal the base followed by the expected script name, with no doubled or missing slash. It should also confirm that the upload URL still carries its query parameters unchanged.